The XML parser breaks when its input reader returns fewer characters per read than requested, as slow or network streams do. The prolog and header handling seem to assume the data is already buffered. Any reader that delivers the complete document should parse the same as an in-memory string.

Three places look ahead by reading the buffer directly, with no refill. parseProlog checks mBuffer[mBufferPos] for '?'. eatWhiteSpaceIfExists reads mBuffer[mBufferPos]. ignoreHeader looks at mBuffer[mBufferPos + 1] with no bounds check. When the reader returns one character at a time, those slots hold stale or unread data, so the parser decides wrongly. Adding a bounds check would stop the out-of-range read, but it still would not see characters that have not arrived yet. So I'll add a one-character peekChar that goes through getChar, then steps back mBufferPos and mCol, and mLine if the character was '\n'. I still need to confirm in getChar that stepping back right after a refill stays inside the new buffer.

Peeking two characters ahead cannot work after a refill. So ignoreHeader will consume the '<', peek once, and if the next character is not '?', set mState to ST_LT and return. For that to last, parseProlog must set ST_GT before calling ignoreHeader, and the comment in the caller should say that after a header the state may be either ST_LT or ST_GT. The test wraps the document in a FilterReader that caps each read at one character. It checks that a Services child's attribute still decodes to "S <1> & 2", which exercises the prolog and entity handling across many refills.